The cell drag-and-drop code reaches the spreadsheet that owns a sheet, cursor or drawing through a mix of differently named accessors: "book" on some objects, "workbook" on others, and a sheet-name getter directly on drawings. Nearby filter and drawing code uses yet another "view" accessor for the same thing. This is being unified across the project, and drag-and-drop must follow so it builds and behaves exactly as before. Cell moves, style and format copying, attribute remapping between workbooks, undo recording and drawing moves between sheets must keep working unchanged.

Today this class gets at the owning spreadsheet view in several ways. For the app context it calls srcCursor.getBook().getAppContext() and t.getBook().getAppContext(). For the style manager it calls srcCursor.getBook().getStyleManager(1). In the row, column and cell style loops it calls s.getWorkbook().getBookId() to remap attribute indexes, and when moving drawings it reads srcDraw.getSheetName() and targetDraw.getSheetName(). All of these are the same idea: go from a sheet-level object to its view. They just have different names.

Elsewhere the project is settling on one accessor, getSheet(), which returns the SpreadsheetView. The drawing code already does this: sheetSrc.getView() becomes sheetSrc.getSheet(). The filter code does the same with sheet.getView(), and AutoFilter does it with sheet.getBook(). A drawing's sheet name is now read through getActiveSheet().getSheetName(), and that is already the fallback the drawing code uses for docSrc. I expect the old accessor names to go away or become unreliable, so this file has to move over as well. Otherwise it would be the odd one out, and probably would no longer compile.

I could keep thin getBook()/getWorkbook() wrappers so this file stays untouched. That would keep three names for one concept alive, which is exactly the confusion the wider cleanup removes. I am changing the call sites instead. This is a mechanical change, and I am leaving the surrounding logic alone. The whole-row branch that calls RangeCopier.copyRows when both widths equal 1048576 stays as it is. So do the skipEmpty checks, the 268435484 attribute kind passed to AttrTable.remapAttrIndex, and the flag test that decides whether remapping happens.

Two spots need real care rather than a plain rename. The first is the bookId used in remapAttrIndex. It must still identify the source workbook, because it is paired with book.getPrintSettings().getKey() for the destination. If s.getSheet() returned something whose getBookId() meant a different book, styles would be remapped into the wrong table during cross-workbook drags. That would happen silently, with no crash. The second is the sheet name on drawings. getActiveSheet() returns whatever sheet is currently active, and during a drag between sheets that might not be the sheet the drawing lives on. I still need to confirm that, for srcDraw and targetDraw at this point, the active sheet is the one the old getSheetName() reported. Those names feed srcSheetName and tarSheetName, and a mismatch would point references at the wrong sheet.

The Config objects built for undo carry an app context and sheet info taken from the CellBlock name and sheetId fields. Only the app context source changes there. The sheet info comes from the same fields as before. The style name lookup through StyleManager only runs when the cell style is not empty, and that condition does not change.

Tests should pin down four behaviours. A drag within one sheet should move values and styles unchanged. A drag to another sheet of the same workbook should keep row, column and cell style ids without remapping. A drag into a different workbook should remap style ids to equivalent styles in the destination. A drawing moved across sheets should end up with references naming the correct source and target sheets. An undo after each drag should restore the previous column and row styles, which exercises the Config entries built with the new app context path.